The REST resource classes, PendingClientCertResource among them, pass HTTP status codes to Util.errorResponse as bare integer literals, 400 for bad requests and 500 for server errors. Across many handlers this makes the status choice harder to read and review. A typo such as 40 or 5000 would compile without complaint. It also makes it harder to search for every place that returns a given status. The codes should be spelled out using the standard named servlet status constants. The status each client receives must not change: every 400 stays a 400 and every 500 stays a 500.

In PendingClientCertResource, each catch block for KLMException builds a response through Util.errorResponse and passes the status as a literal. The first handler returns 500 when its KLMException is caught. The handler with two try blocks returns 400 when the first block fails. In the second block the behaviour depends on the exception. It returns 500 with a hand-built error map keyed by resource strings CTGKM6008I and CTGKM6009I, carrying CTGKM0525E. It returns 400 when the message ID is CTGKM0928E. Anything else gets 500 after the stack trace is printed. The third handler follows the same pattern, 400 for the first try block and 500 for the second.

Numbers scattered through the code say nothing on their face, and a mistyped one compiles fine. The servlet API already has named constants for these: HttpServletResponse.SC_BAD_REQUEST for 400 and SC_INTERNAL_SERVER_ERROR for 500. Since the class already imports from javax.servlet.http for HttpServletRequest, adding HttpServletResponse brings in no new dependency. I could write private constants in this class or in Util, but every resource would then carry its own copy, and I'd be redefining something the platform already provides. The JAX-RS Response.Status enum is another option. However, errorResponse takes an int, so I would need getStatusCode() at each call site, which is noisier. The servlet int constants fit the existing signature directly.

The main thing to get right is that the mapping stays one-to-one. I will change every 400 to SC_BAD_REQUEST and every 500 to SC_INTERNAL_SERVER_ERROR, and I won't reclassify anything while I'm in there. That includes the CTGKM0928E branch, which stays a 400, and the CTGKM0525E branch, which stays a 500. The irregular indentation around that else-if can stay as it is, because re-indenting would only add noise. The debug trace and exit calls, printStackTrace, and the error map construction all stay as they are.

The same replacement is needed in the other resource classes that call Util.errorResponse with literals. These include ServedDataResource, GUITrustStoreCertificateResource, GUIReplicationConfigResource and ReplicationResource, and each needs the import added. Some of those files have comments explaining why a failure is a 400 or a 500, and those comments can stay unchanged. Since other files are involved, I will also search the project for any remaining errorResponse(4 or errorResponse(5 calls so none are missed, including codes other than 400 and 500 that would need their own constant.

Behaviour is unchanged, so tests should confirm that it really is. For this resource, a test should send a request with a bad parameter and expect 400. It should trigger the CTGKM0928E path and expect 400. It should force a generic KLMException in the service step and expect 500. For the CTGKM0525E path it should expect 500 and check that the body still contains the message ID under the CTGKM6008I key.